The app has no way to obtain a profiles repository through dependency injection. Screens and use cases that need to list, activate or protect user profiles therefore cannot get one. The profiles data layer should be injectable like the other repositories, so profile features can be built on it.

DataAccessModule is a Dagger module that already binds repository interfaces to their implementations, for example WatchNextRepository. Nothing binds ProfilesRepository yet, so any consumer that asks for it fails to compile in the graph. The implementation, ProfilesRepositoryImpl, depends on ActiveProfileService and probably on ProfilesService and a JSON parser. Those services also need bindings. I am placing them in AccountNetworkModule next to the existing profiles API factory, so the repository's constructor dependencies resolve.

I follow the style this module already uses: an @Provides method that takes the Impl and returns it as the interface. I am not switching to @Binds, because that would make this binding different from the ones around it. No scope annotation is added, so every request gets a fresh instance, the same as the neighbouring bindings. A Robolectric test of ProfilesRepositoryImpl should check that activating a profile stores the new tokens for the stored user and handles the per-profile PINs correctly.